Dark flame blocks stop entities at their surface instead of letting them walk in. Because they have a full collision box, a mob moving into one is blocked and never runs the dark flame's collide procedure, so it escapes the hurt and blindness. Dark flame should behave like ordinary fire, which entities walk into and get hurt by.

Right now the dark flame block overrides the light and opacity answers: func_149662_c returns false. It keeps whatever collision box the base Block gives it, which is probably a full cube. An entity's own movement then stops at the block's face, so the entity is never inside it. Its collide handler, which runs ProcedureDarkFlameEntityCollidesInTheBlock, fires only for entities that overlap the block. Those are ones placed inside it or ones that happen to stand in it, and a walking mob never gets there. The class doc even says "entities stand in", which describes the flaw.

The fix is to override func_180646_a so it returns field_185506_k, the empty box, the way the host's fire does. I'll make the same change to BlockBlueFire and to the Magic World portal block, since each has the same problem. I'll update the class doc to match. A test should spawn a mob beside the flame, give it a push toward the block, tick the world, and assert that its health drops. For the portal, a mob walking in should cross dimensions, while one walking at the frame should stop at the brick.